When an image loads successfully but its drawable is not a BitmapDrawable, the success listener is never called. The failure is silently swallowed. Callers should still get a success event for any loaded image, with the drawable left empty when it is not a bitmap.

In the success listener set on the TMImageView, the code casts the incoming drawable straight to BitmapDrawable while filling the ImageLoadEvent. For any other drawable type the cast throws a ClassCastException. The surrounding try swallows it, so listener.onSuccess is never reached and the caller hears nothing, neither success nor failure. The comment even documents this as intended behaviour. I am changing it to a type check: assign the BitmapDrawable when the drawable is one, otherwise assign null, and go on to set url and fromCache and fire onSuccess. A null drawable also goes down the null branch, which is fine.

I am not widening the event's drawable field to a plain Drawable. That would change what listeners receive, and other code that reads it probably expects a bitmap, which still needs a look. The comment gets updated to describe the new behaviour. A test should feed a non-bitmap drawable and assert that onSuccess fires with a null drawable plus the right url and fromCache. A second test should check that a BitmapDrawable is still passed through unchanged.